Event logging across the VPN library still goes through the old `co.mellevel.lib.stat.StatAgent` entry point, which is being retired in favour of `analytics.Analytics`. The server API exception event raised in `RobotHelper` needs to report through `Analytics` as well. The event name and the exception, country and url fields must stay the same, so dashboards keep working.

In `RobotHelper`, when a server API call fails, the code builds a parameter map with the error, the country code from `VpnUtils.getCountryCode` and the url. It then passes that map to `StatAgent.onEvent` under "vpn_x_server_api_exception" before returning null. The same migration is happening in the ad loader, the OpenVPN service, `CheckServerThread` and `ShareActivity`, so this file should follow suit rather than keep a last dependency on `StatAgent`.

I'll swap the import for `analytics.Analytics` and call `Analytics.logEvent` with the same context, event name and map. The other call sites pass a map, a single string, key/value pairs or nothing beyond the event name, so `logEvent` probably needs overloads for each form. That is worth confirming. The event name and parameter keys stay unchanged. The null return path stays untouched. A test should trigger the failure path and check that one event is logged with exactly those three keys.